The legacy map screen reads and writes the account response through the account repository, while the session manager is meant to hold the current account. The screen's WAV info and saved account data should come from, and be saved to, the session's account so both stay consistent.

Right now `LegacyMapViewModel` goes through `getAccountRepository()` in three places. `resolveWavInfo` reads `getCachedAccount()`. `getWavInfoFromAccount` walks `getAccountData().getAccountResponse()`. `handleAccountResponse` pushes a fresh response with `update(response)` before saving it to the account store. If other parts of the app treat the session manager as the owner of the current account, this view model can read a different or stale copy. I'll point all three at `getSessionManager()`: `getAccountResponse()` for the reads and `setAccountResponse(response)` for the write. The `getAccountStore().save(response)` call and the listener callback stay as they are.

One edge case needs a look. When the session has no account, `resolveWavInfo` falls back to `getWavInfoFromAccount`, which will now read that same null value. Its call to `getWavInfo()` would then throw rather than find another copy. I need to check how that fallback handles failure, since the comment says the result is null when the chain fails. That comment should probably be reworded too. A test should pin three things: a response passed to `handleAccountResponse` becomes what the session manager returns, WAV info comes from the session's account, and a missing session account gives null WAV info without a crash.